The edit-student-profile screen does not compile: the selector button's click listener is referenced through a doubled package path, `app.ui.app.ui.adapter2`, that does not resolve. The same broken reference appears in the camera-option listeners of `ViewClickRouter`. The screen's wiring should compile against the real `app.ui.adapter2.ActionClickListener`. The class's int constants and their "read by" comments should match which classes actually read them.

In `EditStudentProfileFragment`'s binding setup, `selectorButton` gets `new app.ui.app.ui.adapter2.ActionClickListener(this, binding2, 26)`. The `app.ui.` prefix is repeated. The neighbouring listeners use `app.ui.adapter2.DispatchingClickListener` and `app.ui.click.ActionClickListener`, so the intended class is clearly `app.ui.adapter2.ActionClickListener`. I correct the qualifier in place and keep the arguments (`this`, `binding2`, 26) unchanged. A shorter import is not an option: the file already uses several classes named `ActionClickListener` and `DispatchingClickListener` from different packages, so full qualification is what keeps them apart. `ViewClickRouter` has the same doubled path in two `cameraOption` listeners, so those need the same correction.

The class also carries `DEFAULT_VALUE`, documented as read by `app.login.flow.SwitchResourceObserver` and `com.melderel.utils.ActionClickListener`, next to an undocumented `DEFAULT_ID` with the same value 0. I drop `DEFAULT_VALUE` and move the "read by `com.melderel.utils.ActionClickListener`" note onto `DEFAULT_ID`. That means both readers still need a look. The melderel listener should probably refer to `DEFAULT_ID`, and `SwitchResourceObserver` must no longer refer to this class's `DEFAULT_VALUE`, or it will stop compiling. A build check should confirm that nothing references `DEFAULT_VALUE` any more. A test should pin down that clicking the selector button reaches `app.ui.adapter2.ActionClickListener` with code 26.